Three test classes each release a wheel picker the same way: they send a synthetic touch-up event, then advance the main looper so the wheel snaps and reports its item. The two-step sequence is copy-pasted, so any fix has to be made three times. Tests should express "let go of the wheel" once, from the shared test base.

Right now CoreRulesTest, CasesTest and AccountsTest each call onTouchEvent with a MotionEvent.obtain ACTION_UP at (0, 0). Each then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the wheel's snap and selection callback get to run. AccountsTest is the only one with a comment ("let go where it stands"). If the delay or the event ever needs changing, every copy has to change with it. All three classes extend AppTestBase, so a protected static helper there, taking the wheel View, fits naturally.

The helper needs the MotionEvent and Duration imports in the base. Then the callers can drop the imports they no longer use. CoreRulesTest drops MotionEvent and CasesTest drops Duration. AccountsTest drops MotionEvent but still uses Duration, because it keeps the idleFor call made before the touch. CasesTest probably still uses MotionEvent elsewhere, so its import needs a look.

No new test is needed, since behaviour should not change. The existing assertions are the check, for example that CoreRulesTest still receives "1女".